The axis format dialog reads the axis item it is editing through a `DualDataPanel` accessor that no longer fits how the chart dialogs are being wired. The chart area and chart title format dialogs are moving to the primary-source accessor at the same time. The axis dialog should follow, so it gets the axis object from the same place as its siblings. The aim is for the axis dialog to keep opening the right scale page (value, date, or category/series) and to fill its font and number-format pages from the selected axis without any behaviour change.

Today `AxisFormatDialog` calls `getPrimaryData()` everywhere it needs the axis being edited. Its initialisation decides which scale page to show by checking that object. If it is a `DoublePropertyModel`, it hides the category/series and date pages and applies the value scale. If it is an `IntPropertyModel`, it hides the category/series and value pages and applies the date scale. Otherwise it goes down the category/series path. The same object is then cast to `AxisTickProperties`, `DoublePropertyModel`, `IntPropertyModel`, `SeriesLabelControl` and `ChartElementProperties` to feed the individual pages. The chart context, which supplies the format registry, format converter and workbook number-format lookup, comes from `getSecondaryData()`, and that stays as it is.

The sibling dialogs (`ChartAreaFormatDialog`, `ChartTitleFormatDialog`) are switching their font pages to `getPrimarySource()`. I am making the same switch here, in every place, rather than mixing the two accessors. A mix would let the instanceof checks and the casts disagree about which object they inspect. That would be the worst failure mode, for example choosing the value page from one object and then casting a different one. So every primary-object access in this class has to move together: the two instanceof checks, the four cast sites in the scale and font helpers, and the cast in `applyFormat`.

I leave `getSecondaryData()` untouched, because the new `ChartModel` helpers (`getFormatLookup`, `getFormatConverter`) are what the secondary side already uses. A test should open the dialog with a value axis, a date axis and a category axis. In each case it should check that only the matching scale page stays visible and that no `ClassCastException` comes from the font or format pages.